Worker detail screen code casts dictionary lookups to CharSequence before setting the skill and working-life text. Now that dictionary maps are typed, these casts are noise. Drop them so the code reads cleanly and the compiler checks the types, without changing what is displayed.

In WorkerDetailActivity the skill and working-life fields take their text from mApp.getDictMap(4) and getDictMap(7), keyed by the entity's code. Each result is cast to CharSequence because the map used to return an untyped value. The same cleanup runs alongside in WorkApplyActivity, where the SysParaEntity cast on getSyspara().get(0) goes away. That suggests the dictionary accessors now return generic types. Probably getDictMap gives back a map whose values are Strings, so the result can go straight into setText. I still need to confirm its declared value type, because setText needs it to be CharSequence-compatible to compile without the cast.

Behaviour should not change. A code that is missing from its map still returns null, and setText(null) still shows empty text, as the comment notes. I am not adding a fallback, since that is outside this cleanup. A build check is the main guard here. A quick test could confirm that known codes still render their dictionary text and that unknown codes show blank.